On the dining pay status page, the snackbar snippet from the bottom container is being drawn into the wrong view, the centre image, so it appears in the wrong place. It should appear in the page's own snackbar view, hidden when there is no snackbar and shown otherwise.

In ZPayDiningStatusObserver, the branch that handles a ZPayDiningStatusPageBottomContainer casts the value, reads data?.snackbar, and sends it to centerImage. When the snackbar is non-null it makes centerImage visible and calls setData on it. When it is null it hides centerImage. So the bottom container's snackbar goes into the centre image slot. That view belongs to a different part of the page. The fragment already has a snackbar view, probably R.id.snackbar, and that is where this data belongs. The fix is to point the same visibility and setData calls at fragment.snackbar. The button handling that follows stays as it is.

I keep the null-safe calls because fragment.snackbar may not be there. A null or missing container still falls into the else branch and hides the snackbar view. I still need to check that nothing else was quietly depending on this path to hide centerImage. A test should check that a container with a snackbar shows fragment.snackbar with that data, and that a null snackbar hides it.